When the coroutine running animateCamera is cancelled, for example because the composable leaves the screen or a new animation starts, the cancellation is caught, logged as an error and swallowed. The caller then keeps running as if nothing happened. Real animation failures should still be logged and not rethrown, but cancellation has to reach the caller so structured concurrency works.

animateCamera builds a newLatLngZoom update and calls controller.animate(update, 600) inside a try block. That call suspends until the move ends. The only catch is for Exception, and it passes the error to Timber.e. In Kotlin, CancellationException is a subclass of Exception, so a cancelled animate call lands in that handler. It gets logged as an "Error animating camera" and the function returns normally. The cancelled coroutine then goes on to run whatever comes after the call, which breaks cooperative cancellation and fills the logs with noise.

I'll put a catch for CancellationException before the general one and rethrow it unchanged. The Exception branch stays as it is for real failures. Checking isActive after the fact or wrapping the call in runCatching would be clumsier, and runCatching has the same swallowing problem. The import comes from kotlin.coroutines.cancellation, and I'll update the comment to match. A test should cancel the calling coroutine mid-animation and assert that it ends cancelled without a log entry. A second test should check that a non-cancellation exception is still logged and not propagated.